Camera feature flags are read through ScanEventHandler. The name suggests scan-event handling, not a general feature lookup, so every caller that only wants a capability flag reads as if it depended on scanning. Callers should use a clearly named, general-purpose feature lookup. No flag values or behaviour should change.

In RightButtonView, the switch-facing-while-recording check calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_SWITCH_FACING_WHILE_RECORDING). When that flag is off and mRecordingMode is set, the state switch is taken. The same pattern of using ScanEventHandler just to read a feature flag repeats across many classes. Examples are LeftButtonView, DeviceIdCallbackService, MultiMicController, PermissionsActivity and the scan PDF controller. So the fix is a codebase-wide move to FeatureChecker in the feature package, not a local tweak. I'm changing only the import and the receiver of getBoolean.

I'd rather repoint callers than keep a thin alias on ScanEventHandler. An alias would preserve the misleading dependency. FeatureChecker.getBoolean has to accept the same CameraFeature keys and return the same values. I still need to check that one spot, ProUtil, passes the fully qualified app.camera.feature.CameraFeature. I also need to confirm no caller is left importing ScanEventHandler. A test should pin that the button state handling in this view is the same with the flag on and off while recording.